The Robolectric tests each set up the service core's global context by hand and pin `StartExample.PlainApplication`. This boilerplate is repeated in every test, and a test that forgets it fails. The test environment should provide that context itself, so test bodies contain only what they actually test.

Right now `TaskReportUseCaseTest` runs under `RobolectricTestRunner` with `@Config(application = StartExample.PlainApplication::class)`. Its first act is to assign `serviceCoreGlobalContext = RuntimeEnvironment.getApplication()` before touching `TaskReportManager`. The same line sits in many sibling tests, sometimes in a `@Before` next to `AppContext.globalContext` or `AppContext.application`. It is there because the real app start sets that context and the code under test reads it. Since the shared test setup is being changed to supply the context, plain Robolectric runs presumably get it without per-test work. The explicit `PlainApplication` config then looks redundant.

So in this file I drop the `@Config` annotation, the context assignment and the now-unused imports (`StartExample`, `serviceCoreGlobalContext`, `Config`). `RuntimeEnvironment` stays because `TaskReportManager.mApplication` still takes the application; that setting belongs to this test, not to the shared setup. The feed tests instead move to `StartExample.Runner` with `@StartExample.InProcess`, because they need a specific process. This test doesn't, so the default runner is enough.

The test should still prove the same thing: an unsent event is stored once as pending and cleared with the store. It must pass without any manual context assignment, which confirms the context is really provided.